The vote and apply warning prompts in PersonInfoActivity go through DialogUtils.showOneButtonDialog, but these branches pass a message, a hint text and a comment callback. That suits a dialog where the user types a comment. Each of these prompts should open the editable dialog, so the user can enter the comment the callback expects.

In the branch where isLhy2 is true and isLhy1 is false, both the voted and unvoted cases call DialogUtils.showOneButtonDialog. Each call passes the activity, a warning message, the dis-apply hint string and a callback: VoteCommentCallback or CommentCallback. The branch where isLhy1 is true and isLhy2 is false does the same for voted users with VoteDownCallback. The hint argument and the comment-style callbacks point to an input field. A one-button dialog probably gives no place to type. I switch all three calls to DialogUtils.showEditDialog and keep the arguments and callbacks as they are. The existing comment says voted and unvoted share the hint text, and that stays true.

The other path is to give showOneButtonDialog an edit mode. That would blur its purpose for every other caller, so I route these three sites instead. Other DialogUtils callers elsewhere are being renamed at the same time. I still need to confirm that showEditDialog exists with this parameter order and accepts these callback types. The rest of the method, below the part I'm changing, may have more branches using the same pattern, and I'll check them. A test should open each branch and confirm that an editable dialog appears with the right message and hint, and that submitting calls the matching callback.